When the hospital's language list loads and no new language file is needed, because the stored version already matches, the screen's labels are never refreshed. Texts like the login hint can stay stale. Labels should always reflect the current language once the configuration request finishes.

Right now reQuestConfigHospital parses the language list into GlobalVar.dataHospital and loops over the entries. When it finds one whose stored version is empty or differs from GlobalVar's versionLanguageConfig, it calls requestLanguage with that link. If nothing matches, the method simply ends, and nothing pushes the already-stored language onto the views. That is why a screen can keep its placeholder texts. requestLanguage probably refreshes the labels itself after the download, but I still need to confirm that.

I will return right after requestLanguage, so the download path is left alone and does not refresh twice or keep scanning other entries. Otherwise I call refreshLanguage once the loop ends. That call goes inside the try, so a JsonSyntaxException still only logs. A test should pin down two things. First, the login hint shows the stored language's text. Second, a matching version leaves GlobalVar.dataLanguage untouched, so a locally changed field such as login.username survives a second request.